The bulb searching screen's private helpers are named initDrawer, setupTitles and updateTitles, but none of them does what its name says. The first looks up the views, the second wires click listeners, and the third starts a bulb scan, guarded so a repeated tap does nothing while a scan is running. The same three names are reused across the app for unrelated callbacks (screenshots, feedback progress, intro/home routing, placeholders), which makes the code hard to read and easy to misuse. Each method on this screen should be named for what it actually does, and behaviour must stay unchanged.

In BulbSearchingActivity, onCreate starts the SceneHelper handler thread and then calls initDrawer and setupTitles. initDrawer only runs findViewById for the product guide, the start, skip and try-again buttons, the searching indicator, the count text and so on. setupTitles attaches the shared clickListener to those buttons. updateTitles is the one method that does real work. Its doc comment says it actually starts the scan and returns early when searching is already true. It is called from three branches of the click listener: the start button, the try-again button, and a rescan branch that first checks !searching and calls appState.removeDisconnected. Every one of those call sites first confirms Bluetooth with AndroidUtils.checkBluetoothEnabled.

Nothing on this screen is drawer- or title-related, so the names mislead. I'm renaming them to findViews, setClickListeners and startSearching. A reader can then see from onCreate that the views must be found before the listeners are attached, and see at each click branch that a scan starts. I could merge findViews and setClickListeners into one init method, but keeping them separate matches what the code already does and keeps the ordering explicit. All three methods are private, so the renames cannot affect other classes here. The same three names also appear in the LoadCallback and ImageCallback interfaces and their implementers, and in AddRoomActivity's private helpers. Those get their own purpose-specific names in the same pass, so no stale reference is left behind.

This is a pure rename. The searching guard, the visibility toggles, the Flurry and AWS analytics calls, and the order of calls in onCreate all stay the same. A test should check three things: tapping start hides the start button and shows the indicator, a second tap during a scan does not restart it, and try-again still logs m_home_event_intro_rescan.